Handlers and call intents in several screens rely on bare message codes like 33 and 1 and on the literal "android.intent.action.CALL" string. These magic values are fragile and unclear. They should refer to the meaning the sender and the platform already define, with no change in behaviour.

In this activity the handler switches on msg.what and treats 33 as "a slideshow image was tapped". It then reads mSlideShowView.getCurrentItem() and opens the image browser. The value 33 only works because the sender probably posts that same number. If someone changes it in one place, the tap silently stops working. The call dialog builds its Intent from the raw action string. That string is the same value the framework already exposes as Intent.ACTION_CALL, so switching to the constant changes nothing at runtime and guards against a typo.

For the handler I use SlideShowView.VIEWPAGER_MSG, the slideshow's own message code. The sender and the receiver then share one definition. I still need to check that the constant equals 33 and that SlideShowView sends it. I apply the same replacements wherever the pattern repeats, for example ShopListFragment and ShopDetailTwoActivity, where LocationUtil.LOCATION_SUCCESS takes the place of case 1. A test should confirm that tapping a slideshow image still opens the browser and that the dial button still places a call.